The test code has redundant casts. One test casts a PullToRefreshListView's refreshable view to ListView before calling findViewById, and another casts an activity to the type it already has. They add noise and probably trigger IDE or lint warnings. The tests should read cleanly and behave exactly as they do now.

In seriesAreFilteredByOrderFinishedAndZone, the zones lookup casts the result of getRefreshableView() to ListView and only then calls findViewById(R.id.video_region). findViewById is defined on View, so the ListView cast adds nothing. It only makes the expression harder to read. This probably means the ListView import is now unused; I still need to check that and drop it if nothing else in the file uses it. The other test does the same kind of thing when it casts a FindFriendsActivity variable to FindFriendsActivity before calling search.

I'll drop the cast and call findViewById directly on the refreshable view, keeping the outer ViewGroup cast because zones needs getChildCount. Nothing changes at runtime. The await condition and the assertions stay the same, and the test should pass exactly as before.